The Tools tab's Timer page is a separate, simpler sheet whose row ends in a lone "Reset" button. It should show the same timer as the full-screen timer page, with its card, controls, quick presets and custom time, so both places behave alike.

This class is a restart dispatcher for composables that take no arguments. It switches on `kind`: 10 calls `TimerScreen.TimerContent`, 11 `HomeScreen.MainScreen`, and 13 `ClockScreens.WorldList`, each with the recomputed `changed | 1` bits. Once the Tools tab's `timerSheet` draws the timer card itself inside its own lazy column, `TimerContent` is probably no longer restarted through this no-argument path. It gets its restart scope from the new page code instead. So kind 10 becomes dead here, and I drop it and update the class comment so that it lists only 11 and 13. I prefer that to keeping a stale branch that would suggest a second restart route.

Before doing that I need to check the whole project for any remaining construction of `v2_2` with kind 10. An object still built with that kind would otherwise fall through the switch and silently skip recomposition. The row's `resetControls` now hands off to `TimerControls.controlButtons`, so the old Reset label and its `PanelRefreshAction` restart go away too. Tests should confirm that the timer card recomposes on the Tools tab while it runs and while it is paused, and that kinds 11 and 13 still restart their screens.